On the dashboard, tapping the status message text or its icon navigates through a hard-coded numeric navigation action id. That number is fragile: if generated resource ids shift, the taps go to the wrong place or crash. Both taps should reach their intended payment-status destinations through the project's regular navigation helpers, as other dashboard buttons already do, so the behaviour holds up across builds.

Right now, inside the `with(binding)` block in `onViewCreated`, both `messageText` and `iconImage` get inline lambdas. Each calls `mainViewModel.navigator.navigate(NavigationCommand.To(ActionOnlyNavDirections(2131361960)))`. The literal 2131361960 is a raw resource integer, not a symbolic id. It ties the click to one build's id table and hides which destination is meant. The toolbar's advance button a few lines above uses a small listener object instead, `NavigateUpListener(this, 2)`. The `app.nav.paymentstatus` package already has `NavClickListener` and `StatusClickListener` in the same style. Using those instead of another symbolic `NavDirections` keeps navigation decisions in one place and matches the existing pattern.

I'll give `messageText` a `NavClickListener(this@DashboardFragment, 2)` and `iconImage` a `StatusClickListener(this@DashboardFragment, 1)`. The qualified `this` matters: inside `with(binding)`, a bare `this` is the binding, not the fragment. The two views used to share one destination and will now have different handlers and arguments. I need to confirm in those listener classes that 2 and 1 select the intended targets. After this, `ActionOnlyNavDirections` has no use in this file, so its import goes, but I should check nothing else here still needs it. A test should click each view and assert the expected navigation happens. It should also check that the fragment, not the binding, is what the listeners receive.